The login handler no longer builds against the rest of the networking code. The connection class now exposes shorter method names for sending a packet, sending with a completion listener, disconnecting and checking whether a channel is local. The periodic update hook the handler must implement is now called `tick`. The background thread that verifies a joining player also needs to log through the handler's logger. The goal is for the login flow to compile and behave exactly as before: the same messages, state transitions, compression setup and profile update, all wired to the current API.

Today `LoginHandler` calls `sendPacket`, `closeChannel`, `isLocalChannel` and `sendPacketWithListeners` on its connection, and it implements its per-tick work in a method named `tick2`. The connection's methods have been renamed to `send`, `disconnect`, `isLocal` and `sendPacketWithListener`, and the interface hook is `tick`. Until the handler catches up, it either fails to compile or, in the case of `tick2`, stops overriding the interface method, so the `@Override` annotation breaks and the READY_TO_ACCEPT check never runs. The `@Override` is exactly what makes renaming `tick2` to `tick` the right fix. Keeping the old name would leave a dead method and a login that never advances.

The sites to update are few. The disconnect path builds a `TextMessage`, sends it wrapped in an `Envelope`, and then disconnects with the same message. The hello handling skips the encryption step when the session is offline or the connection is local, and otherwise sends the `EncryptionResponsePacket`. The accept step sends a `ClientStatusPacket` with a completion listener when the compression threshold is at least zero and the connection is not local. It then sends `ProfileUpdatePacket`. All of these keep their conditions and arguments unchanged. Only the method names change; the empty `GenericFutureListener` array passed to the listener variant stays as it is. I am not touching the enciphered log strings or their key arithmetic.

`SessionJoinThread` now calls `LoginHandler.getLogger()`, along with `getProfile`, `getSession`, `getSharedSecret` and `setProfile`. The handler already has static accessors such as `getSession(LoginHandler)`, so the consistent move is another package-visible static method that returns the private static `logger`. That is better than making the field itself wider or giving the thread its own logger, because log output stays attributed to the handler. I still need to check that the other accessors the thread now uses exist under those names on the handler. If any are still under their old names (`getGameProfile`, `getServer`, `getSecretKey`, `setGameProfile`), they need renaming too.

For edge cases, the local-connection check appears in two places: once to skip encryption and once to skip compression. Both must use `isLocal` with the same negation as before, or a local or integrated connection could be pushed into encryption or compression. The disconnect path still swallows exceptions into `logger.error`, and it should keep doing so.

Beyond this file, I should look for other implementers of the handler interface that still declare `tick2`, and other callers of the old connection names. A test should drive the handler through hello with online mode off and on. It should check that a local connection gets neither the encryption response nor the compression packet, and that `tick` in READY_TO_ACCEPT advances to sending the profile update. It should also check that disconnect sends the text message before closing.